Several views and view models in the client use one-letter or cryptic parameter and lambda names such as u, i, v and e. This makes filters, callbacks and converters harder to read and review. These should be renamed to descriptive names throughout, with no change in behaviour, so the intent of each block is obvious at a glance.

In this view, the StringConverter for the deliverable type combo box calls its argument u in toString. The stream filter in fromString reuses u for each listed item. Further down, the filter that gathers the deliverable type ids of a dto and its parents walks getDataRegistry().getParents(dto) with a lambda parameter named i. None of these names says what the value is, and the converter's two uses of u mean different things. I plan to call the converter values type, because they are DeliverableType items. The parents loop gets parent, because each element it sees is a parent dto.

This is a pure rename, so matching by trimmed name, the null result when nothing matches, and the set membership check all stay as they are. I chose plain nouns over longer ones like deliverableTypeItem because the lambdas are short. Other files have the same habit and get the same treatment: onError(String e) becomes message, and User u or v becomes user. A compile plus the existing tests should be enough. No new test is needed beyond confirming the converter and the parent filter behave the same.